In the bottom-bar setup of IndependentMallActivity, the icon-sizing code is hard to read. It uses a one-letter name for the screen density, an upper-camel-case local for the pixel size, and a redundant cast when fetching the icon view. The code should be clearer, and the tab icons must look exactly as they do now.

Right now, before the loop over the four tabs, the code reads the display density into a float called `v`. It computes `ImageSize` as `(int) (25 * v)`, which truncates, so density 1.5 gives 37. It then fetches each tab's `bb_bottom_bar_icon` view with an explicit `(AppCompatImageView)` cast and applies that size to both height and width. I want `v` to become `density` and `ImageSize` to become `imageSize`, following Java local naming. I also want to drop the cast, since `findViewById` can probably infer the target type from the assignment. I'll confirm that `getTabAtPosition` returns a view whose `findViewById` is generic, so the cast isn't needed to compile.

The truncating arithmetic stays exactly as it is. The existing comment documents the 50 and 37 results, and that is the behaviour to keep, so I'm not switching to rounding or `TypedValue` here. The same cleanup is happening in the callback parameter names elsewhere (`s`, `s1` becoming `status`, `msg`), so this is consistent. No behaviour test is needed beyond checking that the icons still come out at the same pixel size.